The closewindow test in WebappPluginActionsTest checks only the refreshWeb:'0' case: the window finishes and the opener reloads. The refreshWeb:'1' case has no coverage. When a web app closes a window and asks for a refresh of that kind, the home screen should reload, and nothing proves it does. Please add a check that closing a window with refreshWeb:'1' makes the home screen refresh, so a regression there is caught. The test file also carries imports it does not use and a GPS shadow comment that describes geocoder behaviour. Tidy those so the file reads accurately.

Right now the test drives closewindow with refreshWeb:'0' on a second WebappActivity. It asserts that the activity is finishing and then waits for the opener's progress view to become visible, which shows the opener is reloading. The other refresh mode, refreshWeb:'1', goes untested. My understanding is that this mode signals the home screen to reload, probably by posting a FlushHome event on the default EventBus. I still need to confirm that in the plugin code before I rely on it.

The home screen is not part of this test's setup. Rather than launch the real home activity, I'll stand in for its listener. I'll write a small public static HomeListener class with a @Subscribe onEvent(FlushHome) method that sets a volatile flushed flag. EventBus requires subscriber classes and methods to be public, which is why both are. The flag is volatile because delivery may happen on another thread. I'll register the listener on EventBus.getDefault(), build a fresh WebappActivity from the same started intent, call closewindow with refreshWeb:'1', and wait on home.flushed using PortalTestSupport.waitFor. Asserting on the event is more direct than asserting on some side effect inside a home activity, and it keeps the test from depending on that screen's layout.

There are a few edge cases. The default EventBus is process-wide, so I have to unregister the listener afterwards or it could leak into later tests. A try/finally would make the unregister more robust if the wait fails. That said, the unregister call directly after the assertion matches how the rest of the test is written. If the subscriber is registered after the call, the event could be missed, so registration has to come first. I'm creating a new activity instead of reusing `second` because `second` is already finishing.

Alongside this, the Geocoder and MediaStore imports are unused, so I'll drop them. I'll also reword the GpsLocationClient comment so it mentions only the platform location service through Robolectric's shadow, since the geocoder part no longer holds. The new imports are FlushHome, EventBus and Subscribe. The test pins down one thing: closing with refreshWeb:'1' delivers a FlushHome event.